Our Robolectric tests press buttons and fill fields by calling performClick and setText straight on views. They do this whether or not a user could see those views, so a button that is hidden, has no size or sits off screen still "works" in a test, and the test passes. Opening the More tab also depends on a bare view id of 4 on the home screen. Taps and typing in tests should reach only what a user can actually see and use. They should fail with a readable message otherwise. Tabs should be picked by their visible title.

Today, once tap has found the shown text view, it climbs parent by parent until one has click listeners and calls performClick on that one. It never checks that anything is on screen. It also ignores views that are clickable without a listener. If nothing up the tree handles taps, it walks past the top view and the cast to View fails with a confusing error. tapMore clicks home.findViewById(4), a numeric id that only happens to match the More item. In the login tests, fields are filled with setText and buttons are pressed with performClick, whatever their size or visibility.

What's missing is one common step that acts the way a user does. It should scroll the view into view, then insist the view is really showing before it acts. I'll idle the main looper first so layout is settled. Then I call requestRectangleOnScreen over the view's own bounds, so enclosing scroll containers move it into view, and idle again. After that the view must pass isShown, return a global visible rect, and that rect must intersect the root view's bounds and stay non-empty. This catches GONE or INVISIBLE ancestors, zero-size views and views scrolled out of the window. A plain visibility check would miss the last two, which is why I'm not using one.

Tapping then climbs from the shown view to the nearest ancestor that has listeners or is clickable. If the parent stops being a View, it raises an assertion that describes the original view, not a ClassCastException. The description gives the class, the resource entry name when there is an id, the text for TextViews, and the size. That should make failures easy to diagnose. Typing goes through the same visibility check, then refuses a disabled field, requests focus, sets the text and idles the looper. A null view, meaning the lookup found nothing, fails clearly instead of throwing a bare NPE.

For tabs, the bottom navigation has four items, and with four only the selected one shows its label. So searching by text won't find the other tabs. Instead I go through the bottom navigation's menu, match the item by title, find the view for that item's id inside the bar, and tap it through the same visible-tap path. If no title matches, it fails with "no tab". tapMore then uses this rather than id 4, and tap reuses the new tapping path.

The login tests need to switch their setText and performClick calls to the new typing and tapping helpers. Other tests that poke views directly probably deserve the same treatment, which still needs a look. A good test of the helper itself would make sure a GONE button, a zero-size view, and a view inside a scroll container below the fold are handled correctly. The first two should fail, and the third should be scrolled to and tapped.